Creating an invoice item tax for an item that already has a gkey but has no tax set yet (the set is null) fails with a NullPointerException. It should attach the new tax by giving the item a fresh set, as already happens for unsaved items. Persisted items that already have a set should keep their own set instance.

In createInvoiceItemTax, the working set existingTaxes is built up front. Going by the doc comment, it probably comes from the item's tax set, and a null or empty set is replaced by a new HashSet before the entry is added. Then, if getItemGkey() is non-null, the code calls getItemTaxes().addAll(existingTaxes). That assumes a persisted item always has a non-null set. When getItemTaxes() returns null, the replacement HashSet exists only locally, and the call on the null set throws.

The smallest fix is to also require getItemTaxes() to be non-null before taking the addAll branch. Otherwise the code falls through to setItemTaxes(existingTaxes), which is what already happens for items without a gkey. I prefer this over always calling setItemTaxes, because the existing code deliberately keeps a persisted item's own set instance, probably so the mapped collection is not replaced. An empty but non-null set still takes the addAll path and gets the new entry. I'll update the doc comment to match. Tests should cover three cases. A gkey'd item with a null set ends up with a set holding the entry and no exception. A gkey'd item with an existing set keeps the same instance, now containing the entry. An item without a gkey gets the new set.